The payment presenters are hard to read and maintain. Their null checks, toasts, starting the pay web view for a result and binding requests to the view lifecycle all go through utility classes with one-letter or otherwise unclear names. The two pay-method handlers also have names that hide what they are for. Anyone tracing a payment flow has to guess what each call does. I want these presenters to read clearly, with every helper call and both handlers named for what they do. Payment and order-detail behaviour must stay exactly as it is now.

In this order-pay presenter, each network call (the WeChat pay-order request, the pay-info request and loadOrderDetail) ends in a compose through e.a(mRootView). The response handlers check for an empty response with h.a, show messages with m.a and open PayWebViewActivity with a_2.a and request code 4001. I can only infer what these calls do from where they are used: a lifecycle binding, an emptiness check, a short toast and a start-for-result. Nobody should have to infer that. The other presenters use the same classes. The VIP presenter also uses h.b as the inverse check before indexing vipTimes, and the photo presenter calls ToastUtils.a. So the problem is not local to this file.

The fix is to point every one of these calls at the descriptive API on the same libraries. That means ObjectUtils.isEmpty and isNotEmpty, ToastUtils.showShort, ArmsUtils.startActivityForResult and RxLifecycleUtils.bindToLifecycle, with the imports updated to match. I could add local wrapper helpers or a base-presenter method so that each file calls one place. That would add a layer for no gain when the library already has well-named entry points, and it would make these presenters differ from the rest of the project. A direct, one-for-one swap keeps each call site easy to check against the old one.

The pay-method handlers are the other half. Here they are selectWechatPay and selectAlipayPay. Both take a float flag that is ignored; each only stores payMethod and calls showPayStatus. In the VIP presenter the matching overrides are onPriceChanged, which is empty, and selectVipPlan, which starts the Alipay request with code "10001". Those names don't say which pay method each one serves. I'll rename them payWithWechat and payWithAlipay in both presenters, and in the VIP presenter's field comment that mentions the old name. Because both are @Override, the contract interfaces that declare them need the same rename. Every view or adapter that calls them does too, and I still need to search the project for those callers. The signatures keep the float parameter, so callers only change the method name.

I'm keeping the logic itself untouched in this pass. The code > 0 check in the pay-info and detail handlers, the id < 0 guard in loadOrderDetail, the hideLoading placement and the 4001 request code all stay as they are, along with their comments. Mixing behaviour changes into a rename would make it much harder to review. Any fix to those conditions should come separately.

The main edge case is equivalence: the new calls have to behave like the old ones. isEmpty on a null response must still trigger the "网络错误" toast and return early. isNotEmpty on vipTimes must still guard the index into the list while it is null or empty. The lifecycle binding must still dispose the subscription when the view goes away. The start-for-result must keep the same host activity, intent and request code. If any of the old classes did something subtly different, this is where it would show, so I'll check the library signatures before relying on them.

Tests should pin down the following. A null response shows the network-error toast and never opens PayWebViewActivity. A positive code opens it with the "payInfo" extra and request code 4001. A non-positive code toasts the server message. loadOrderDetail with a negative id toasts "信息错误, 请重试" and calls showError without making a request. payWithWechat and payWithAlipay set payMethod to "wechat" and "alipay" and pass that value to showPayStatus. A clean build across every presenter and caller confirms the renames are complete.